In CulturalInformationFragment, both the Next button handler and onNextClicked create the next step's EducationWorkFragment in a local variable named culturalInformationFragment. The same misleading name appears in the other biodata step fragments. Each local should be named after the fragment it actually holds, so the navigation code is easier to read and harder to misread during maintenance.

In CulturalInformationFragment, the Next-button case of the click handler and onNextClicked both finish filling Constants.bioDataModel.culturalList. Each then builds an EducationWorkFragment and passes it to MainActivity.displayFragment. In both places the local is called culturalInformationFragment, which names the current screen rather than the one being opened. Someone reading it could easily think the screen is reopening itself. The same name was evidently copied into the other step fragments too: Basic, EducationWork, Family and Maternal, and probably others. So the cleanup is one consistent pass across all of them rather than a fix in a single file.

I'm renaming the local to educationWorkFragment and leaving the behaviour alone. The variable is used once, so I could inline the constructor into the displayFragment call. I'd rather keep the existing two-line shape and just fix the name, so every step reads the same way. The rename is purely lexical, with no change to control flow, list contents or which fragment is shown. Nothing new needs a test. Existing navigation should still move from the cultural step to education and work.